Several fields on the map screen state carry names that do not match what they hold. The timestamp, the lock flag and one of the visibility flags read as something other than what the surrounding code uses them for. The hill-shading cache deletion goes through a generic runnable picked by a bare index. A few map settings (compass auto-hide, background, colour outlines, local map language) have no state on the screen at all. The names should describe what each value means, and these settings need a place to live.

Today the screen keeps a `lastDrawTime` long. Judging by how callers probably use it, it holds a deadline that blocks the crosshair until a given time, not the time of the last draw. `zoomLocked` appears to act as a general screen lock. `scaleBarVisible` seems to gate auto-zoom interpolation rather than the scale bar, and the scale bar is handled through its own `scaleBar` overlay field anyway. I am renaming all three to match their meaning and keeping their types and defaults unchanged. I am also adding plain boolean fields for compass auto-hide, background, colour outline display and local map language, so those preferences can be read from the screen like the neighbouring `openSeaMapEnabled` and `tunnelsEnabled`. The cache deletion still runs on a new thread with index 27 and `controller`. Instead of the catch-all `IndexedRunnable`, it gets a dedicated hill-shading cache task, so the intent is visible where it is started.

Since these are public fields, every reader and writer elsewhere has to move to the new names. The facade is already being updated with the matching renamed helpers. I still need to check the preference loading and the crosshair, lock and auto-zoom code paths for stray references. A test should confirm that toggling the lock, the interpolation setting and the crosshair deadline still reaches the same behaviour as before. It should also confirm that clearing the hill-shading cache still runs off the caller's thread.